When the user re-selects a device already shown in the details panel, the panel keeps the old data. After edits, deletes or discoveries, the details need a way to be reloaded on request even when the same device is selected, so the panel shows current information.

Right now DeviceTreeSelectEvent carries only a TreeNodeInfo. Listeners probably skip the reload when the node matches the device they already display. That is fine for plain clicks. It is wrong after an action such as a discovery or a delete, because the data behind the same node has changed and the view stays stale. I could have listeners always reload, but that would send needless requests on every repeated click. So I add a boolean to the event that asks for a reload. A new two-argument constructor sets it, and isForceLoad reads it.

The existing constructors stay, and forceLoad defaults to false, so current callers behave as before. The listeners still need to check isForceLoad and bypass their same-device shortcut. The places that fire after an action need to pass true. A test should pin down two things: the default is false, and an event built with true makes a listener reload even though the node has not changed.